The lazy-list row lambda that renders the selectable reason entries in the chat game still goes through opaque, short-named runtime types and methods. Examples are `o0.i_2` with `J`, `i`, `t`, `w`, `e`, `f`, `D` and `H`, and `o0.n1_2` for the selection state. Nobody reading it can tell what it does without mapping each call by hand. The class should speak the real Compose runtime API: Composer, MutableState, LazyItemScope and Modifier, with readable method names. Behaviour must not change. The same cleanup is happening across sibling item lambdas, so this one should match them.

Today `ReasonItems.R` receives the item scope, the index, a composer and the changed bitmask. The scope and the composer arrive typed as something unclear, `c0.f_2` and `o0.i_2`. The class builds a dirty mask from `J(itemScope)` and `i(index)`. When the masked bits equal 146 and `t()` reports skipping, it calls `w()`. Otherwise it reads the reason string and code and compares the selection state's value to the index. Inside a group opened with `e(511388516)`, it remembers a `SelectReasonAction`, then calls `MovieItem`. The logic is fine. The problem is that every call site hides what it means.

By position and usage these names map onto the Compose runtime. `J` and `i` are `changed` overloads for an Object and an int. `t` is `getSkipping`, and `w` is `skipToGroupEnd`. `e` and `H` are `startReplaceableGroup` and `endReplaceableGroup`. `f` and `D` are `rememberedValue` and `updateRememberedValue`, and `o0.i_2.a_2.a` is `Composer.Companion.getEmpty()`. `o0.n1_2` is `MutableState`, and `a1.g_2.a_2.a` is `Modifier.Companion`. I'll rewrite the types and calls directly against those names. The sibling files, `NameListItem`, `TaskListItemsContent` and `WelcomeFlowScreen`, get the identical mapping, so I'm keeping this one consistent with them. I'm not inventing a separate local alias layer.

I won't touch the helpers still called through unclear names, namely `b0.o2_2.k`/`i`, `o0.f0_2.a_5`, `n30.l_2.f` and the `m30.a_2` cast on `onClick`. Changing them isn't needed for readability of the composer flow, and the signature of `MovieItem` probably still expects those types. Widening the scope would risk a mismatch. The bitmasks also stay exactly as they are: 14, 112, 731/146, 896, 5841/1168, and `itemDirty >> 3 & 112 | 3072`. Any drift there would alter skipping and recomposition.

There are a few edge cases I have to preserve. The `changed(index)` call must resolve to the int overload, as `i` did, and not box through the Object overload. The exception is `boxedIndex`, which is deliberately an `Integer` passed to the Object overload for the remember key, so that stays boxed. The remember key is the index plus the state instance, and the rebuild condition ORs `inputsChanged` with the empty sentinel. That stays the same. Selection still compares `selected.getValue()` as a Number against the index. An out-of-range value still selects no row. `reasonCodes.get(index)` still unboxes to char and would throw on null.

The constructor and the `selectedReason` field change type to `MutableState`. That means whoever constructs `ReasonItems` must now pass a `MutableState`. I need to check that caller, and `SelectReasonAction`, whose constructor takes the same state and probably still declares `o0.n1_2`. All these need to agree, or the project won't compile. The `Composer` import goes at the top of the file. Fully qualified names are fine elsewhere, matching the siblings.

A test should pin down behaviour rather than names. It should render the reason list in a Compose test and check that exactly the row whose index matches the state shows as selected. Clicking a row should update the state to that index. Recomposing with unchanged inputs should not rebuild the click lambda. Setting the state to a value outside the list should leave no row selected.